When a call wrapped in `retryOnNetwork` fails and is retried, the app marks the network as unstable so the UI can show it. That mark is supposed to be cleared when the call ends. Today it can stay stuck on. For example, if the coroutine is cancelled while it is waiting for a network to come back between attempts, the "unstable" state never resets, and the app keeps telling the user the connection is bad. After a retry has begun, every way the call can end should clear that state: success, a thrown failure, or cancellation.

Right now `retryOnNetwork` sets `NetworkStatus.setUnstable(true)` at the start of every attempt after the first. It then tries to clear the flag by hand at each exit it knows about. Those exits are a successful return, a `CancellationException` from `block()`, a 4xx `ClientRequestException`, a non-network failure once `attempt >= 2`, cancellation during `delay`, and the `isActive` check after the delay. Each one has its own `setUnstable(false)` call.

The gap is every exit without such a call. The clearest one is `awaitNetwork(context)` inside the catch handler. It blocks with no timeout, and it sits outside the small try that guards `delay`. If the coroutine is cancelled while it waits, or `awaitNetwork` throws for any other reason, the exception leaves the function and the flag stays true. The same goes for anything else thrown from inside the handler, such as `backoff.delayForAttempt`. Adding one more hand-written clear at that spot would patch this case. It would also keep the pattern that caused the bug, because every future exit path would need someone to remember the clear.

Instead, I'll wrap the whole retry loop in a single try/finally that calls `setUnstable(false)` when `attempt > 0`. The scattered clears go away. The cancellation, 4xx and give-up branches become plain rethrows. The separate catch around `delay` is no longer needed, since cancellation there now passes through the finally. A rethrow inside the inner catch block escapes to the outer try, so the finally runs for it too. The `attempt > 0` guard keeps the current behaviour when the very first attempt succeeds or fails without a retry: the flag was never set, so nothing is written. The first `awaitNetwork` before the loop stays outside the try. At that point no retry has happened, so no flag needs clearing.

Two edge cases matter. The non-network branch used to clear the flag unconditionally, but it only fires when `attempt >= 2`, so the guarded clear in the finally is equivalent there. The success path also changes slightly: the clear now runs as the function returns rather than just before the return. Callers shouldn't be able to tell the difference. Nothing outside this function needs to change, though callers that read `NetworkStatus` are probably worth a quick look.

A test should cover several cases. First, fail `block()` once with an `IOException`, then cancel the coroutine while it is suspended in `awaitNetwork`, and assert the flag ends false. It should also check that a retry followed by success clears the flag. A 4xx or a parse-style failure after retries should end with the flag false as well. Finally, a first-attempt success or 4xx should never call `setUnstable` at all.